The quotes screen can hold several watchlist pages, but the page strip does nothing. It shows no entry for each page, so the only sign of which page is on screen is the title. Each page should appear as a tab named like the page, with the current page marked. Tapping a tab should switch to that page and show its rows. Screens that hide the tabs because they show only one page must stay as they are. Without this, users cannot easily see or move between their pages.

Today the fragment's `getTitle` takes the current page's name from `pageTracker()`, and there is already a way to hide the page tabs when a screen shows only one page. Nothing fills the `R.id.page_tabs` container with the tracker's pages, so it stays empty. The tracker can report the current page, but it probably has no way to choose one by position. So I add a synchronized `currPageIndex(int)` setter there.

I fill the tabs inside `refreshIfNeeded`, after calling the parent, so they rebuild every time the page is refreshed. That way they stay in line with renames, added pages and the current selection, and I don't need to track changes one by one. Each refresh clears the container and makes one `TextView` per page, named with `getPageName`, with dp padding through `BaseUIUtil.convertDpToPx`. The shown page gets `setSelected` and bold text. A tap sets the index and calls `quotesSubscription().rebuildRows()`. I assume that rebuild triggers the refresh that redraws the tabs, but that still needs checking. If it doesn't, the tab's own click handler has to redraw them too. I compare pages by identity against `currPage()`, which should hold because both come from the same tracker list.

There are three guards. If the container is missing or not a `ViewGroup`, or is not `VISIBLE`, I skip the work, so single-page screens are left alone. I also skip when there is no activity yet, because the tab views need a context. The setter's comment promises that an out-of-range index falls back to the first page. The setter itself only stores the value, so I still need to check that `currPage()` does that clamping. A test should cover four things: one tab per page with the right names, the current tab in bold, a tap changing the page and the rows, and hidden tabs staying empty.